The trading fragment configures its image loader and request headers through single-letter methods such as `a` and `b`, so it is unclear what each call does. These calls should use the library's descriptive method names, matching the other screens that set up `BitmapUtils` and `RequestParams` the same way.

When TradingFragment sets up its `BitmapUtils`, it calls `b(R.drawable.defaulthead)` and `a(R.drawable.defaulthead)`. In the bill-flow request it calls `params.a("Cookie", ...)` when `userId` is empty. Going by the sibling screens, `b` on `BitmapUtils` sets the load-failed image, `a` sets the loading image, and `a` on `RequestParams` adds a header. I'll switch them to `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `addHeader`, and keep the same order and arguments. The same rename is happening across the other fragments and activities, which probably means the single-letter names are going away from the library's API, so this file has to follow or it won't compile.

Nothing should change at runtime. Both placeholders stay `defaulthead`, and the Cookie header is still added only on the own-account branch. The other branch, which uses `userId`, stays as it is. A check should confirm that the build compiles. It should also confirm that the my-bill request still carries the stored account as its Cookie and that loading and failed images still show the default head.